Activities pass bare integers such as 38, 59 and 57 as network request tags. The same number has to be typed again in onDestroy to cancel the request. Several screens share tags by copying the number. We want each tag given one shared, named definition, so the send and the cancel cannot drift apart and reuse between screens is visible.

In this activity, getOrderInfoRequest posts NetworkUtil.ORDER_INFO_URL with the literal tag 38. onDestroy calls NetworkUtil.cancell(38), but only while isOrderRequesting is still set. The handler clears that flag once a reply arrives. Nothing links the two 38s. If someone edits one and not the other, the cancel silently targets the wrong request, or no request at all, and a late reply lands in a destroyed screen. Other activities hit the same URL with the same number and keep a comment like "must stay equal" to warn about this. That shows the only protection today is a comment.

I'll add a RequestTag holder in the request package with one named constant per endpoint, such as ORDER_INFO_URL_TAG. I'll use it at both the post and the cancel site in every activity, keeping the current values so cancellation behaves exactly as before. Each constant is named after its URL constant because the tag really belongs to the endpoint, not to the screen. The cancel condition on isOrderRequesting stays as it is. The other screens need the same treatment so none keeps a raw number. A test should check that each constant equals its old literal, for example ORDER_INFO_URL_TAG at 38.